When the supercharged lightning cannon's line of sight to its target is blocked, it should clear a block tagged rtc:flammable_clear. Right now it often misses that block and checks a neighbouring position instead, so flammable obstacles stay in place and the shot stays blocked.

The procedure clips a ray from the player's eye to the initial target's eye position using ClipContext.Block.OUTLINE. On a BLOCK hit it builds the position with BlockPos.containing(hit.getLocation()), then tests that position against the rtc:flammable_clear tag and removes it. The hit location is a point on the block's surface. When the ray enters through a face on the positive side (top, east or south), that point lies exactly on the boundary with the neighbouring cell. Flooring then picks the neighbour, which is often air or some other block. Depending on entry direction, the tag check can fail against the very block that stopped the ray.

A block hit already carries the exact block that was intersected. I will cast to BlockHitResult and use getBlockPos(). The cast is valid because the type was just checked as BLOCK. Nudging the location inward along the ray would also work, but it is fragile and pointless. A test should aim at a tagged block from each side and confirm it is removed every time.